The date wheel's bottom sheet does not reliably open to its full height: it can rest partly open, and a swipe can leave it stuck halfway. The year/month/day wheels and the 取消/确定 row should always appear fully, and the sheet should work with the current Material bottom sheet API.

Right now `DateWheelLayoutState` builds its `ModalBottomSheetState` from just `ModalBottomSheetValue.Hidden`. `show()` drives the sheet with `animateTo(ModalBottomSheetValue.Expanded)`. That bypasses the sheet's own show logic and leaves the half-expanded anchor in play, so a drag can still settle there. That state makes no sense for a compact picker. Probably the Material version in use also wants a `Density` to build the sheet state, and treats direct `animateTo` as the wrong entry point.

I'll take a `density` constructor parameter and build the sheet with `isSkipHalfExpanded = true`. Then `show()` can call `sheetState.show()`, which should go straight to Expanded. That is better than keeping `animateTo` and hoping nothing ever targets HalfExpanded. `hide(isOk)` and its callback rule, firing only after the hide animation and only when `isOk` is true, stay as they are.

Every caller that builds this state now has to pass a density, probably from `LocalDensity.current` inside a remember helper, and those call sites still need a look. The new `DateWheelSheet` reads `sheetState` directly, so it needs no change. A test should check that after `show()` the sheet settles at Expanded and never HalfExpanded, and that confirming still delivers the selected date.